The radio player screen misbehaves in several ways. Tapping repeat always behaves as if repeat were off. The shuffle setting the user saved is ignored. Shares never fall back to the station name. Cached files are treated as missing whenever the phone has no connection. The progress timer can run twice as fast, and it keeps running after the screen is stopped. The cache service is never connected, so no cache bookkeeping happens. Service bindings and timers can leak across stop and destroy. The screen should reflect the real playlist state and clean up after itself.

Several paths in this activity work from hard-coded or stale values. The repeat indicator handler sets `mode` to `Playlist.RepeatMode.OFF` without condition, so the switch always takes the OFF branch. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback can never run. `describeItem` always wraps its result in `listening_to`, even when the description is empty. The share code checks `subject.length() == 0` to fall back to the station name, and that check can therefore never be true. I want each of these to use real data. The repeat handler should take `playlist.repeatMode`, with OFF only when there is no playlist or no mode. `getPlaylistMode` should first read the saved "PLAYLIST_MODE" preference and leave the playlist fallback for when nothing is saved. `describeItem` should return an empty string unwrapped, and its doc comment and the share comment need updating to match.

The cache task never does anything, because `audioCacheService` stays null: I don't see the cache service being bound in the start path. I'll bind `AudioCacheService` on start, keep the bindService result in `cacheServiceBound`, and unbind in onStop, clearing the reference. Once the binding exists, the reference can be cleared while the task runs. So I'll read `activity.audioCacheService` into a local once and use that local all the way through. Otherwise it would be dereferenced again and again after a single null check. In the same task, every `fileAvailable` is ANDed with `NetworkState.isConnected()`. A file on disk does not depend on connectivity, so going offline would unpin cached items or reset them to NONE. I'll drop the network term from all four file checks and remove the now-unused `cellNetwork`. `wifiNetwork` still gates queuing downloads, and that is correct.

Binding the audio service is tracked by two flags. onStop only unbinds when `serviceBound` is set. If the activity stops after bindService but before onServiceConnected, the binding leaks. I'll unbind when either `serviceBound` or `bindRequested` is set, and clear `bindRequested` in onServiceConnected so the flags don't both claim the state.

The progress loop is posted with postDelayed(progressUpdater, 1000) every time the playing state is refreshed. Nothing removes a pending post first, so repeated refreshes stack up loops and the time display ticks faster. I'll call removeCallbacks before posting, and also remove the callbacks from `timeCurrentView` in onStop, since views are dropped there. In onDestroy I'll stop `timeHider` if it exists so the pause blink doesn't outlive the activity. On start I'll re-look-up `seekBar` when it is null before `updateNowPlaying`, because cached views are cleared in onStop.

One small crash path remains. The asset-open code reads `playlist.folder` directly, and a null playlist there would throw inside the try. I'll guard it so a null playlist behaves like a null folder, which the comment already describes as using the url as is.

Edge cases: `ShuffleMode.valueOf` will throw on an unknown saved string. I still need to check that the code which writes "PLAYLIST_MODE" stores the enum name. Tests should pin down several things. Repeat cycles from the playlist's current mode. A saved shuffle mode wins over the playlist's. A null item yields an empty description, and sharing then uses the station name. Cached files keep their state with no network. Only one progress loop is ever pending. Stopping before the service connects still unbinds. The cache service is unbound and nulled on stop.